The splash adapter for GDT uses parameter names that are cryptic or that disagree with the fields they feed. In loadAd, the activity is called context, and the block ids are tpBlockId and oBlockId, while the fields they go into are activity, thirdBlockId and ourBlockId. In showAd, the first id is called adId. reportError takes oBlockId. Readers have to work out which id is which every time. The wanted outcome is that every parameter name matches what it actually holds and the field it sets, the same as across the other adapters and listeners. Behaviour stays exactly as it is.

Right now loadAd takes an Activity named context and two ids named tpBlockId and oBlockId. It logs the third-party id, validates the inputs, and calls reportError with code 10002 when adContainer is null. It then copies the parameters into this.activity, this.appKey and this.thirdBlockId. this.ourBlockId is set twice, once before validation and once after, both times from oBlockId with a null-to-empty fallback. showAd takes adId and tpBlockId and passes only the third-party id to GDTSplashShowTask. reportError sets status 5 and forwards oBlockId to listener.onAdFailedWithMessage. Nothing here is broken. The problem is that the names hide meaning: "tp" and "o" are unclear, and context is really an Activity.

I plan to name each parameter after the field it populates: activity, thirdBlockId and ourBlockId in loadAd, and ourBlockId in reportError. In showAd I will rename adId to ourBlockId and tpBlockId to thirdBlockId. I considered shorter names or keeping context, but matching the field names is the clearest choice. The cost is shadowing, so every assignment must keep the explicit this. prefix. With it, this.activity = activity and this.thirdBlockId = thirdBlockId still copy the parameter into the field. Without it, they would silently become self-assignments. The same applies to both ourBlockId lines. The right-hand sides must still read the parameter, so the null fallback to an empty string behaves as before. In validateParams and the 10002 reportError call, the bare names now refer to the parameters, which is what they referred to before.

The duplicate ourBlockId assignment is redundant, but I am leaving it as it is. This change is only about names. Other files are getting the same kind of clean-up: errorCode in AdEventListener, adSlot in the Kuaishou adapter, platformConfig in the interstitial wrapper. The showAd parameter names should probably be checked against the SplashAdPlatform declaration, since Java does not require overrides to use the same parameter names.

No observable behaviour should change. A test should load with a null ourBlockId while the adapter has no container, and check that onAdFailedWithMessage receives the same id as before with code 10002 and status 5. A second test should check that a successful load stores the activity, app key and both block ids in the fields, which guards against a missing this. prefix.